In the air parks list, the "places available" badge can show the wrong background. A row with live data gets a green, orange or red colour based on the free-place count. When that view is recycled for a car park without live data, the old colour stays. A capacity-only row then looks like a live status it doesn't have. Rows without live data should always show the badge's normal, layout-defined background.

In `bindView`, the live-data branch sets `containerPlaces` to a solid colour picked by `getContainerColor(item.getAvailableparks())`. The other branch only hides `realTime` and writes the capacity into `availablePlaces`. It never touches the background. The existing comment even says rows without live data keep whatever colour the recycled view last had. Because RecyclerView reuses holders, any holder that was once bound to a live row keeps its status colour for good. The fix is to reset the background in the non-live branch as well.

What to reset it to is the original background from the layout, which could be a shape or a colour resource. I don't want to hard-code a colour here that could drift from the XML. So in the `AirParksViewHolder` constructor, before any bind runs, I capture `containerPlaces.getBackground()`. I store its `ConstantState`, not the Drawable, because later `setBackgroundColor` calls probably replace or mutate the view's drawable. Each time I restore, I create a fresh instance with `newDrawable(itemView.getResources())`, so the holder never shares a mutable drawable. If the layout defines no background, the saved state is null and I set null. The live branch and its colour thresholds stay as they are, and no other file needs changes. A test should bind a holder to a live item and then to a non-live one, and check that the badge background matches the layout default and not the status colour.